On the home screen, tapping a category chip does not visibly mark it as chosen. This happens on the 핫딜 tab (전체, 여성, 남성, 라이프…) and on the 베스트 tab's ranking chips. The request for the tapped category goes out and the list refreshes. The chip row, though, often keeps highlighting the previous chip, or highlights none, so the user can't tell which category they are looking at. The tapped chip should always show the chosen style, white text on its dark fill, and exactly one chip should look chosen per row. This needs a UI test that guards it.

Both chip rows, CategoryKeyModule for 핫딜 and RankingCategoryModule for 베스트, draw their selected look from a plain `isSelected` field on each item's data. The click handler updates those flags: by id in the category row, and by apiUrl in the ranking row. Because they are ordinary fields and not Compose state, writing them does not trigger recomposition. The existing comment in RankingCategoryModule even says the change "shows only when the row recomposes". Meanwhile each module already keeps an index in state, `selectedItemIndex` and `selectIndex`, and that index does drive recomposition. The styling simply never reads it.

My fix is to pass `isSelected` into CategoryKeyItem and RankingCategoryItem, computed as the current index compared against that state. All the background, border, text color and font-weight branches then read the parameter instead of `item.isSelected`. I'm keeping the writes to the data flags, since other code may still read them; that probably needs a check before I'd drop them. I'm not turning the data field into mutableState, because these are shared data classes and the index state already exists. One change in behavior: ranking selection used to match by apiUrl, so several items sharing a URL could all look selected. Now only the tapped index does. That fits "exactly one chosen", and I'll rewrite the comment to say so.

The test in TabContentScreenTest should find chips by text and treat a chip as chosen when its text layout's style color is Color.White. On 핫딜, it checks that 전체 starts chosen, taps 남성, waits for the request carrying `category=2&sort=popular`, then expects only 남성 to be chosen. On 베스트, it checks that 전체 starts chosen, taps 여성, waits for the request carrying `tab=item&category=W` and the 플로럴 랩 원피스 item, and expects only 여성 to be chosen.